AlertCloseDialog crashes when Android recreates it, for example after a configuration change or process restore, because the fragment cannot be rebuilt and has no listener. Clicking close then crashes too. Once the dialog is destroyed without an explicit dismiss, it can never be shown again. It should survive recreation and reset its shown state.

Today AlertCloseDialog is a DialogFragment with only a two-argument constructor taking a CallBackListener and a request code. The framework needs a public no-argument constructor to reinstantiate fragments, so restoring this dialog probably throws. If I add an empty constructor, a recreated instance has a null _clickListner. The close click handler calls dismiss() and then _clickListner.onClick unconditionally, so that path would throw a NullPointerException. I'll guard the callback with a null check. That means a recreated dialog still closes, but it won't notify anyone.

The _alreadyShow flag is cleared only in dismiss(). A dialog destroyed by the system or by back navigation never goes through that override, so the flag can stay true and later show attempts are probably refused. I'll also clear it in onDestroy() after calling super. Moving the listener into arguments doesn't work because a listener isn't parcelable, so a null guard is the pragmatic choice. A test should recreate the fragment, tap close without a crash, and confirm the dialog can be shown again after it is destroyed.